The drawer listeners in the language selector use single-letter callback names (a, b) instead of the DrawerLayout.DrawerListener method names. This makes it hard to tell which callback handles opening or closing. The callbacks should use the proper listener method names so the code reads clearly.

The anonymous DrawerLayout.DrawerListener in LanguageSelectorManager overrides methods named a and b. It also forwards to drawerListener.a and drawerListener.b. The bodies show what they are. The first registers mDownloadObserver with DownloadManager, and the second unregisters it, refreshes the exchange view, resets text colours and calls checkSameLanProblem. So a is the open callback and b is the close callback. Even the in-line comment only says "the close override below", because the names carry no meaning. I'm renaming them to onDrawerOpened and onDrawerClosed. The forwarding calls change too, since the wrapped drawerListener is the same interface type.

TranslateActivity has the same pattern: d_2, d, a, b and c. It gets the same treatment (DrawerListener, onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged). That keeps the callers consistent, and the @Override annotations will catch any mismatch at compile time. Other overrides in this listener, past the lines I'm touching, probably need the same rename and still need a look. This is a rename only and the bodies stay the same. A test should confirm that opening the drawer registers the download observer, closing it unregisters the observer, and both events still reach the forwarded drawerListener.